Three public methods on the account service interface and its provider have names that do not match what they do. The one called registerByPhone registers nobody; it submits a GeeTest captcha result for an account and usage. The one called loginByPassword logs nobody in; it checks an image verification code by its id. The one called setAutoLogin has nothing to do with auto-login; it sets the encryption permission. Callers are misled, and wrappers such as setAllowDecode read as nonsense. Rename the three so they say what they do. Behaviour and result messages must stay exactly as they are.

The provider's registerByPhone takes gtServerStatus, challenge, validate, seccode, account, usage and a Handler. Both checkGeeTestValidate and verifyGeeTest simply forward to it. setAutoLogin(autoLogin, handler) passes its flag straight to accountService.setEncryptPermission. On success it posts message 1 with the boolean result. On failure it posts what 2 with the errorCode in arg1 and 1 in arg2, and both setAllowDecode and setCloudDecode forward to it. loginByPassword(codeId, code, usage, handler) is an image-code check. So the bodies are right and the names are wrong. That is the whole problem.

I'll rename them to checkGeeTestCode, checkImageCode and setEncryptPermission, and rename the parameter autoLogin to encrypt so it matches. I could add correctly named methods and keep the old ones as deprecated forwards. But the wrappers already show how much indirection has piled up, and leaving the old names on the interface keeps the confusion alive. Renaming in place on both the interface and the provider is cleaner. The forwarding methods then call the new names. The getEncryptPermission comment that says "as in setAutoLogin" has to point to setEncryptPermission.

There is one subtle point. Inside the new setEncryptPermission(boolean, Handler), the body calls accountService.setEncryptPermission with a single argument on the delegate field. The call is made on the accountService field rather than on this, so it resolves to the delegate and does not recurse into itself. It is worth a careful read all the same. I should also check that checkImageCode and checkGeeTestCode don't clash with existing overloads on the interface. Beyond this file, any other implementation of AccountService and every direct caller of the three old names has to change in the same step, or the build breaks. I still need to search the project for those call sites. Reflection or string-based lookups would not show up as compile errors, so I'll look for them separately.

A test should pin down behaviour more than names. setEncryptPermission(true or false, handler) should reach the delegate with the same flag. It should post what 1 with the result, and on a BusinessException it should post what 2 with the errorCode in arg1 and 1 in arg2. setAllowDecode and setCloudDecode should produce the same messages. checkGeeTestValidate and verifyGeeTest should pass their arguments through in order, with verifyGeeTest's token in the gtServerStatus position.